Our generated provider factories, such as the ticket-user file-directory factory, still import Factory, Provider and a null checker from an unclear haf package. Elsewhere they use names like nc7 or w.b. They should use the standard dagger.internal types and the provides-specific null check, so the factories read and behave consistently.

Right now TicketUserModule_Companion_FileDirFactory implements Factory and holds a Provider, both imported from haf. Its static fileDir(Context) calls TicketUserModule.Companion.fileDir and then rejects a null File through NullChecker.checkNotNull before returning it. The other module factories have the same shape. Some of them use even less readable names, for example nc7 and x82 for the provider and factory types, uo9.a for the null check, and androidx.lifecycle.w.b where ViewModelProvider.Factory is meant. The goal is for all of these factories to depend on dagger.internal.Factory, Provider and Preconditions.

I am switching the imports rather than keeping a local alias layer. I use Preconditions.checkNotNullFromProvides instead of the generic checkNotNull because the value comes from a @Provides method, and that is the check meant for such values. The behaviour should stay the same: a null directory still fails at provision time, and consumers still get a non-null File.

The sibling factories in trip, backend, ticketlist and ticket need the same swap, including the ViewModelProvider.Factory renames. Any remaining users of the haf types still need a look. A test should confirm that fileDir returns the module's File and that it throws when the module yields null.